The public helpers in ScheduleTasks have names that do not say what they do. Names like applySlot, finishSlot, finishSlotLayout, finishPanelUpdate, finishWorkPanel, runDeferredAction and resetSlot53/resetSlot73/resetSlot93 describe no real action or target. Anyone reading a field editor, a board view or the settings code has to open ScheduleTasks to learn what a call does. I want each of these helpers named for the panel it touches and what it does to that panel, with callers updated. Behaviour must not change. This should make the many call sites readable on their own.

ScheduleTasks is a set of static helpers that look up panels with SchedulerApp.getPanel using a numeric id and then act on them. The names hide this. applySlot(which) fetches a panel and acts on it when it is the right kind. finishSlot(which) acts only when the panel is a ManagerFrame. finishSlotLayout(which) is called from the board views with 91 and 115 after a board modification or a paste. finishPanelUpdate casts panel 51 to BreakdownSheetWindow and calls refreshToolbar on it, using a local variable oddly named forum. resetSlot casts straight to ManagerFrame and skips only a null panel. runDeferredAction is documented as refreshing the top displays. The reset routine calls resetSlot53 and resetSlot73, and resetSlot93 exists alongside them. None of these names says what actually happens.

The cause is naming, not logic. The ids carry meaning that the code never states. 53 is the element manager, 73 the category manager, 93 the stripboard manager, and 51 the breakdown sheet. A reader of SynopsisField or SheetNumberField sees finishSlot(53) next to a "finish the slot" comment and learns nothing from either. So I want to rename each method after its effect and its target. The slot-based helpers become manager-oriented: refreshing a manager, notifying it that it was hidden, and resetting it. The two private reset wrappers are named for the element and category managers, and the public one for the stripboard manager. finishSlotLayout becomes a board-changed notification. finishPanelUpdate is named for refreshing the breakdown toolbar, and its local variable becomes view. finishWorkPanel is named for updating the work panel's strip colours. runDeferredAction is named for refreshing the print preview, since that is what the top-display refresh does.

Other approaches are possible. I could keep the old names and add Javadoc, but call sites would still read as opaque. I could add deprecated forwarding wrappers, but every caller is inside the project, so leaving old entry points around only doubles the surface. I could also replace the magic numbers with named constants. That is worthwhile, but it is a separate change. Keeping this pass to pure renames makes it easy to verify that behaviour is identical. The method bodies, the try/catch structure around TaskRunException and the order of calls stay exactly as they are. That includes runAllUpdates running before the preview refresh, and resetPanel running before the two manager resets.

Several other places have to change with it. These include every field editor and combo box that calls finishSlot(53), MergeSheetsAction's call to applySlot(53), the two board views that call finishSlotLayout with 91 and 115, the two setters in ScheduleSettings that call finishPanelUpdate, and the caller of finishWorkPanel. Comments that mention old names need updating too. One is the remark in LocationComboBox.syncRecords about returning early without calling finishSlot. Another is the note in resetSlot that contrasts it with applySlot. A third is the comment in the reset routine about slots 53 and 73 failing independently. Further files may reference these helpers as well, so I need a full-project search. That search should cover plain-string references, in case anything invokes these helpers by name or registers them as callbacks. doNothingSecond hints that methods may be wired up indirectly.

For edge cases, the renames must keep the static modifiers and the public or private access of each method. resetSlot93 is public while resetSlot53 and resetSlot73 are private, and that split should carry over unchanged. The parameter named which stays as it is. Casing-only edge behaviour in callers such as syncRecords is untouched.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. Calling the notify-hidden helper with an id whose panel is not a ManagerFrame should still do nothing. Calling it with a null panel should also do nothing. The breakdown toolbar refresh should still call refreshToolbar on panel 51 when that panel exists and skip it when it is null. The update path should still run all updates before refreshing the preview.